The fee screen opens the school portal by POSTing a placeholder body, so the portal never learns who is signed in and the student is not recognised. The fee page should open with the signed-in user's access token sent as a Bearer authorization header.

Right now the webView method in FeeActivity calls postUrl with the string "Your Post data here" converted by getBytes. That body carries nothing useful, and postUrl has no way to attach request headers. So the portal gets no credentials from the app. The fix is to load the portal URL with loadUrl and pass a header map. The map probably gets built from AppPreferenceHandler.getAccessToken and sends "Bearer " plus that token under Authorization. I'm dropping the POST instead of putting the token in the body because the portal expects a header. The javadoc also has to change, since it currently says the portal is loaded with a POST.

In the test class I add a Robolectric test that signs in as student1 and builds FeeActivity. It then reads the last additional HTTP headers from the WebView shadow. It asserts that Authorization equals "Bearer " followed by the stored token. This checks the exact header format and that the token comes from the signed-in user's stored preferences, not a fixed value. I still need to look at what happens if the stored token is empty.